The constraint-tracking runnable is hard to read and maintain. It refers to the worker's lock, its "constraints unmet" flag, its result future and its retry method through opaque names (g, h_2, i, b()). Its second argument has an unclear type (c.c.b.a.a.a_2) that is actually the delegate's inner future. I want it written against meaningful names and the standard ListenableFuture type, with no change in behaviour.

Right now run() copies the worker into a local tempWorker and synchronizes on tempWorker.g. Under that lock it reads h_2. If h_2 is set it calls b() to retry. Otherwise it calls i.m(future), which hands the delegate's future to the worker's outer future. The field named completer is actually that inner future, so the name and the type c.c.b.a.a.a_2 both mislead. I'll type the field and constructor parameter as Guava's ListenableFuture and rename it innerFuture. The body will use mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(innerFuture). I'll drop the temporaries, since worker is final. The comment moves to the new names.

The key invariant must survive: the flag is checked and the chosen action runs under a single lock on mLock. That keeps another mLock holder from flipping the flag in between. This change only renames things, and the worker must expose those members, so ConstraintTrackingWorker needs the matching renames. The test must also move to mAreConstraintsUnmet and mFuture. The test should pin down two cases. With constraints unmet, mFuture resolves to RETRY. With constraints met, mFuture stays pending until the delegate is set, then yields the delegate's value.